The spot dialog's filter bottom sheet relies on its own sheet-specific cancel and dismiss listener classes. These duplicate the general dialog listeners used elsewhere. The sheet should use the shared listeners so there is one routing point to maintain. Cancelling or dismissing the sheet must behave exactly as it does today.

Right now `SpotDialog` wires `filterBottomSheet` to `SheetCancelListener(this, 1)` and `SheetDismissListener(this, 1)`. Both take the dialog plus an int selector, the same shape the general `DismissListener(target, int)` already has. That listener already serves other screens: the ride screen's permission handler uses selector 2, which its new one-argument constructor supplies. The sheet-specific pair is probably redundant. Pointing the sheet at `CancelListener` and `DismissListener` keeps the calls the same and drops the separate classes. I'm not writing a third variant or an inline lambda, because the code already follows the pattern of one listener class switching on an index.

The key thing to check is that selector 1 in the shared `CancelListener` and `DismissListener` leads to the same `SpotDialog` handling the sheet classes ran for 1. The shared dismiss listener's `onDismiss` handles a `PermissionTask` for the permission case, so the branch for 1 needs a careful look. A test should cancel and dismiss the filter sheet and check that `SpotDialog` reacts as before. Whether the old sheet classes have other callers still needs a look before removing them.